The rewarded-ad callback interface in AdNetworkManager is named AdListener2, and it has a method onAdLoaded2. That method actually fires when the video starts playing, not when it loads. Callers are misled about when it runs. The interface and this callback should be renamed so their names say what they do.

In AdNetworkManager, the interface AdListener2 carries the rewarded-ad callbacks. Its onAdLoaded2 is called from onRewardedVideoStarted, right after ggLoading is cleared. The doc comment even says it fires once the ad has begun playing. The name suggests a load event, and onLoadRequested already covers "ad ready". So the method belongs under a name like onAdStarted, and the interface reads better as RewardAdListener. The other ways to fix this are a second, better-named method or a deprecated alias. Both would keep the confusing name alive, and nothing outside the project implements this interface, so I'll do a straight rename. The comment should name onRewardedVideoStarted. The onRewarded parameter is called ggAdError but is a RewardItem, so I'll rename it to reward while I'm in there.

In SmartApp, loadRewardedAd's anonymous listener and setInterstitialListener's parameter type need the new names. The same goes for CoinsActivity, MainActivity, and the field types and anonymous listeners in AdsTest, CoinsActivityTest and ServerListActivityTest. Behaviour shouldn't change. The "started" entry AdsTest records should still come from the started callback.